The two comparators in FollowingListView that order followed profiles by last login use the locals lData and rData. The names say nothing about what they hold, and they look like leftovers from some other data. The same naming cleanup is going through the related social screens. These comparators should say plainly that they compare each profile's last-login timestamp, so the sort rules are easy to read and review. Sorting must not change at all, including where profiles with no login date end up.

Both comparators in FollowingListView start each side at Long.MAX_VALUE. They replace that with getLastLoginDate().getTime() when the date is non-null, and return -1 when the left value is larger, 1 when it is smaller, and 0 otherwise. The existing comment notes what this means: with a descending comparison, undated profiles sort ahead of every dated one. The second comparator also works out leftOnline and rightOnline. When both are online it uses the same time comparison; when only the left is online it returns -1. The logic is fine. The only problem is that lData and rData read like generic payloads, not login times.

I will rename them to leftLoginTime and rightLoginTime, keeping the left/right pairing that leftOnline and rightOnline already use. I could pull the null-to-MAX_VALUE conversion and the three-way comparison into a shared helper, since both comparators repeat it. That would widen what is meant to be a naming pass, though, and put the tie-breaking behaviour at risk. So I keep the structure and change only the names.

The edge cases to protect are a null date on one or both sides, and equal timestamps, which must still return 0. Every use of the old names has to change, including the ternary returns and the rt assignment in the online branch, or the file will not compile. A test should sort a mix of profiles: dated, undated, online, offline, and equal times. It should confirm that the resulting order is the same before and after the rename.